On the expression/sticker package management screen, the "more" header that marks where not-yet-added packages begin sometimes shows up on the wrong row or disappears when the list is scrolled or rebound. Also, if loading the next page fails, the page counter has already moved ahead, so retrying skips a page. Both should behave reliably.

Right now the adapter decides whether a not-added row gets the "more" header from a mutable `showMore` flag. The flag is cleared the first time such a row is bound, and is reset only in `refreshAdapter`. ListView binds rows in any order and recycles views. So once that row scrolls off and comes back, the flag is already false and the header vanishes. And if a later not-added row happens to be bound first, the header lands there instead. I'll make the decision depend only on position: show the header when the row is the first one (`position == 0`) or when the previous package has `isAdd == 1`. That is stable however binding happens. I'll leave the flag and `setShowMore` in place, though they no longer drive the header, and I'll reword the comment so it no longer says resetting the flag brings the header back.

Separately, `onError` never rolls back `pageNo`. I'll decrement it when `requestType == 1` and `pageNo > 1`, which probably matches the load-more request that increments it. A test should check that the header appears exactly once, on the first not-added row, after scrolling both ways, and that a failed load-more followed by a retry requests the same page.